The status-event managers for comments, likes, details, near-city and video all name their subject field mMallManagerStatusObserver. These classes have nothing to do with a mall, so the name misleads readers. The field should carry a neutral name that fits what it is. Behaviour must not change.

In CommentNearTheCityManager, the private PublishSubject<FindBean> field mMallManagerStatusObserver is created in the constructor. onStatuesChange pushes a bean into it with onNext. asManagerStatusObservable returns the field. The "Mall" prefix is unclear: this manager deals with near-city comments, and the same misleading name is repeated in the other managers. I'll rename the field to mManagerStatusObserver, which matches the asManagerStatusObservable method name. I'm not extracting a shared base class, even though these classes are near-identical. That would be a wider structural change than a naming fix.

The field is private, so nothing outside the class refers to it, and the public methods keep their signatures. onStatuesChange keeps its misspelling, since callers use that name. The same rename applies across the sibling managers so they stay consistent. A compile plus a quick check that subscribers still receive emitted beans is enough. Emission and subscription behaviour are unchanged.